When ScanActivity opens the camera to take a scan photo, it picks the output location in two different ways depending on the Android version. We want a single way used on every device, so the capture path is simpler and behaves the same across versions.

Right now, before starting the camera intent, ScanActivity builds the output Uri one of two ways. If Build.VERSION.SDK_INT >= 24 it asks FileProvider for a content Uri under getPackageName() + ".fileprovider". Otherwise it uses Uri.fromFile on the cache file. The FileProvider path is the one newer devices need, and it should work on older ones too. So I'll pass FileProvider.getUriForFile straight into MediaStore.EXTRA_OUTPUT and drop the version check. I'm not keeping the fromFile fallback, because two paths means twice the behaviour to reason about.

After that, the Uri and Build imports have no other uses here and can go. The file name, filepath and the AA.RESULTCODE_SCAN request code stay as they are. I should probably confirm that the provider authority and its paths config cover outCache, since every version now depends on them. A test on an older device should check that the photo lands at filepath and that onActivityResult decodes it.